In the EMI bill-pay screen, the method that clears the form after a successful payment is named for LPG booking. This is misleading for anyone reading or maintaining the EMI flow. The method should carry a name that matches the EMI bill-pay feature, and its behaviour should not change.

EMI_BillPay_Fragment has a public method, reset_field_lpg_booking, which its doc comment says clears the request body, the fetched bill values, the field names and the typed text after a successful payment. It is called in the success branch, after GlobalVariable.AwesomeSuccessDialog is shown and dialog_bill_details_emi_billpay is dismissed. The name probably came over from a similar LPG booking screen. It tells a reader the wrong feature and makes searches for LPG code land in this fragment. I'm renaming it to reset_field_emi_billpay and updating the caller. The body, including jsonObject being set to null, stays exactly as it is.

This is a pure rename. I'm not adding an alias or wrapper, because nothing else in the codebase should need the old name. Since the method is public, I still need to search the project for other callers of reset_field_lpg_booking outside this fragment, in case something outside it calls it. A test only needs to confirm that a successful payment still resets the fields as before.